Sorting of shipment tracking entries by date breaks on devices whose default locale is not English. The "AM"/"PM" marker in the date strings does not parse there, so entries compare as equal and stay unordered. Dates should parse the same way under every device locale.

compareDates in TrackShipmentModel builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss a" and no locale, so it uses the JVM default. The "a" field matches the AM/PM text for that locale. On a device set to a language whose AM/PM text differs from the English form the strings probably carry, parse throws ParseException. The catch block prints the stack trace and treats the pair as equal, so the latest-first order silently falls apart. The digit fields can be affected by the locale as well.

The fix is to pass Locale.US to the SimpleDateFormat constructor. That pins the AM/PM names and digits no matter what the device setting is. I am not switching to a 24-hour pattern or ISO parsing, because the incoming strings use the 12-hour form. The Javadoc has to say US English locale instead of default locale. The only other change is the Locale import. A test should set the default locale to something non-English, such as Arabic or Japanese, and check that two entries with AM/PM times still sort latest first.